When a schedule is made from My Schedules and its deadline is later moved, the schedule loses its words. The words of missions not yet done should be planned again from tomorrow up to the new deadline, after the done ones. But if this device has never stored that schedule's missions, nothing is planned. The settings screen also shows stale dates when you come back from the schedule manager with a new schedule in use. Moving a deadline should keep every word of a schedule, wherever the schedule was made.

Today `updateScheduleDeadline` builds its list of words and its `doneCount` from the Mission rows in the exercise realm that match the schedule. It sends them to the cloud and, on success, hands the planned result to `MissionManager.replaceMissions`. A schedule made in the schedule manager probably never has its missions written to this device. The tests task screen only stores them when it opens the schedule, through `fetchSchedule` and then `DataCache.saveSchedule`. So the word list is empty and the cloud replans the schedule with nothing. That is the bug, not the planning itself.

I'll put the "make sure missions are here" step in one place in CloudCallManager. It takes a schedule id and a Runnable and works like this. If missions for that `scheduleId` already exist, or the id is null, it runs at once. Otherwise it fetches the schedule, saves it through `DataCache.saveSchedule`, and runs once `onCacheDBScheduleLoadDone` fires. It runs whether or not that step succeeded, so callers never hang on a failed fetch. `updateScheduleDeadline` then calls this first and moves its current body into a private step that runs afterwards.

`BaseTestsTaskActivity` already does the same fetch-and-save inline, so it should call the shared helper. It shows progress before the call and checks `isActivityDestroyed` before hiding progress and showing the mission. `TestSettingFragment`, on returning from the schedule request, should look up the schedule in use with `DataCache.loadLocal` and load its missions before `updatePreference`, so the dates it shows are real. I still need to check that the save callback comes back on the thread where realm reads are allowed.

The test should make a schedule through settings, the manager and the maker, then move its deadline. It should check that the replanned missions still hold all the folder's words. The test must start with the user's schedules treated as not yet loaded.